The external IP lookup leaks its HTTP response stream, because the reader is never closed. It also fails when the service returns an empty body: a null first line falls into the non-null check instead of yielding the documented "unknown" empty string. Both cases should end cleanly and return "".

Right now getExternalIp builds a URL from Constant.serviceUrl, opens the stream, wraps it in a BufferedReader and reads one line. Nothing ever closes that reader. Each call therefore leaves the underlying connection stream open, whether it returns or throws. And if the body is empty, readLine returns null. That null then goes straight into c_2.m, which is probably a non-null assertion, so an empty body comes out as some runtime exception instead of "". Only IOException is caught.

I'll switch to try-with-resources over the reader, which closes it on success, early return and exception alike. Putting the URL construction inside the resource expression keeps a MalformedURLException in the same IOException handler. I'll return "" before the c_2.m check when the line is null and update the Javadoc to match. A test should check that an empty response body yields "", that a normal body is trimmed, and that the stream is closed in both cases.